The error-log upload in ErrorLog builds its request fields and sorts them by key before sending. Today it sorts with a comparator class under an unclear name that isn't defined alongside the code, so the ordering is hard to read and fragile to maintain. The sort should use a clearly named comparator owned by ErrorLog that orders entries by their String keys. The order of the uploaded parameters must stay deterministic and alphabetical by key.

Right now the send path copies extraInfo into a HashMap, adds the "log" field, turns the entry set into a list, and sorts that list with `new d$1()`. It then converts each entry into a BasicNameValuePair. The HashMap has no order of its own, so this sort is the only thing that makes the parameter order predictable. What d$1 actually does, and where it lives, is unclear from here. I'll add a small static nested class inside ErrorLog that compares entries by their String keys, and pass that to Collections.sort.

I'll keep it as a raw Comparator with a typed helper, compareKeys, that casts the keys to String. That fits the untyped style the rest of the class probably expects, and it doesn't change how the sort behaves. All keys come from a String map, so the casts hold, but a HashMap can hold a null key, and compareTo would throw on it. The other files that reference d$1 still need a look, and any now-unused class should probably go. A test should build a map with keys out of alphabetical order plus "log", and check that the resulting param list comes out in ascending key order.